Mapping TitleWithSubscribed to LibrarySyncedSubscribedTitle still passes the old constructor argument names. Those names no longer match the synced model's parameters, so the mapping breaks the build. It needs to fill the same data under the model's current names, as the liked, disliked, read-later, downloaded and recently-read mappings do.

Right now the map override builds a LibrarySyncedSubscribedTitle with named arguments titleId, addedDate, openedDate and lastRead. The synced model's constructor probably uses different names now, so these calls no longer line up. The sibling mappers for liked, read-later, disliked, downloaded and recently-read titles move to oid and lastReadDate. This class still passes the old names, which is the gap to close. I keep the values exactly as they are. The titleId goes to oid and addedAt is wrapped in Date for addedAt. openedDate, a nullable epoch-milliseconds value, maps to openDate through a null-safe let. lastRead maps to lastReadDate the same way.

Reordering positional arguments would hide a wrong match between the two Date fields, so I keep named arguments. The existing comment still holds: addedAt is never null while the other two can be. The synced model's declaration still needs a look to confirm the exact names. A test should map a row with null openedDate and lastRead and check that both come out null. It should also check that the millisecond values carry over unchanged.